When the camera is requested but the app cannot create the file for the photo, the tap silently does nothing. The user gets no sign of what went wrong. A short message saying the image file could not be created should appear, and the camera should stay closed.

In ActionClickListener5, once the IMAGE_CAPTURE intent resolves, the click calls AppUtils.createImageFile on customDoubtExpandedFragment.context. If that throws IOException, the catch swallows it, file stays null, and the file != null guard skips the capture. To the user the button looks broken. The skip is correct, but the silence is not. The same empty catch sits in other click dispatchers around the app, so I want the same behaviour in each of them, not a one-off fix here.

My plan is to keep the null-file path exactly as it is and only show a short Toast ("Could not create image file") inside the catch, using the fragment's context. Retrying, or falling back to a different storage location, would mean changing AppUtils, which is more than this needs. I also need to update the comment above the catch and make sure Toast is imported. A test should force createImageFile to throw and check that the toast appears and no camera intent is launched.